In the sticker-positioning code of the ConfS activity, the local variable that holds a sticker's vertical position is spelled `stickerPoxY` instead of `stickerPosY`. This happens in both places where a sticker's center is synced with the puzzle view, the loop over stickers and the current-sticker path. Its partner `stickerPosX` and the `stickerPosY` field it is read from are spelled correctly. The mismatch makes the code harder to read, search and maintain. The wanted outcome is consistent naming in both places, with no change to how stickers are positioned or moved.

In both the per-sticker loop and the current-sticker block, the code reads the sticker's stored position into two locals. `stickerPosX` is spelled correctly, but the vertical one is `stickerPoxY`. If a move-drag entry exists at `renderCurrentTime`, its `posX`/`posY` override them. Both are then scaled from the modify dimensions to the GL dimensions. They are compared, as ints, to the cell's center from `getCenter()`, and `freePuzzleView.moveToken` is called when they differ. In the current-sticker path, a difference also sets `needSave`. The logic is correct. The problem is only that the Y local does not match its X sibling or the `stickerPosY` field, so a search for `stickerPosY` misses these uses.

The fix is a plain rename of the local to `stickerPosY` at every use in both blocks: the declaration, the move-drag override, the scaling step, the comparison and the `moveToken` argument. Both blocks declare their own local in their own scope, so the rename should not collide with anything. The new name matches the field it is read from, but Java keeps `sticker.stickerPosY` and the bare local distinct, so nothing is shadowed in a way that changes meaning. I could pull the duplicated lookup-and-scale logic into a helper, but that is a separate refactor. Keeping this to a rename keeps behaviour clearly identical.

No other code should need to change, since these are method-local variables. A compile confirms every use was caught. A stray `stickerPoxY` would fail to build rather than misbehave quietly. No new test is really needed. If there is coverage of sticker syncing, it should still show that a sticker whose scaled Y differs from the cell center gets moved, and that `needSave` is set on the current-sticker path exactly as before.